The CSV export in the settings screen puts body-composition values in the wrong columns. Bone, water and muscle readings get swapped or land under the wrong headings, so an exported file shows, for example, water content where bone mass should be. Each column must carry the value its header names, because people use these files to track their own measurements over time.

In the export loop, each value is read from the record by a two-character key through RecordControl.getValue. Bone comes from "11", water from "12" and bodyMuscle from "04". Those three keys look mixed up. Water is stored under "04", muscle under "11" and bone under "12". So I need to remap them: bone to "12", water to "04" and bodyMuscle to "11". Weight, subFat, bmi, kcal, impedance and avkg keep their keys. The strings are then passed positionally into the MetricalData constructor in the default branch as subFat, bodyMuscle, bone, water. I still need to check the constructor's parameter order. It probably expects subfat, water, muscle, bone, so that call has to be reordered to subFat, water, bodyMuscle, bone. If I fix only the keys, the values still land in the wrong fields. Both fixes are needed, because the key fix and the argument order fix different halves of the same bug.

The zero-or-less check that writes "--" for fat, bone, muscle, protein and visceral fat stays as it is. But it now tests the right fields, so a missing bone value no longer hides a real water value. The test should store distinct values under "04", "11" and "12" and then split the exported row on the quoted separators. It should assert the exact column positions against the header: weight, bone, water, BMI and muscle, each but BMI with its unit or percent suffix.